When the cron-task update response has no `results` array, or an empty one, the reply handler crashes. The user never gets a success or error message for the update. The handler should still send its reply in that case and simply leave out the echoed task.

Right now the handler that builds the RETURN_UPDATE_CRON_TASK message reads `results` from `respObj`. It fills in `success` or `error`, then always calls `results.get(0)` to put the first entry under `task`. If `results` is null, that call throws a null pointer exception. If it is empty, it throws an index error. Either way `sendCodeAgentMessage` is never reached. The existing comment says `results` must always be non-empty, but the failure path already expects it might not be, because it falls back to `getErrorMessage` on it.

I'll guard the `task` put so it only runs when `results` is non-null and non-empty, and reword the comment to match. I'm not going to fail the whole reply or invent a placeholder task. The success/error flag is the part the client needs, and leaving out `task` is the honest result. The frontend probably has to tolerate a missing `task`, which still needs a look. A test should cover three cases: null `results`, empty `results`, and a populated array, which should still echo its first element.